Screen and size helpers are split across several classes: `SizeUtils`, `AppUtils2` and `DisplayUtils`. `ClickUtils` is imported from four different packages. Callers can't tell which helper to use. Screen-size and dp conversion calls should go through one app utility class, so views, adapters and dialogs stay consistent and easier to maintain.

`QbModuleView` sets the `ModuleAdapter` spacing with `SizeUtils.dp2px(context, 20.0F)`, imported from a bare `util` package. Other callers get screen width and height from `AppUtils2` or `DisplayUtils`, and `ClickUtils` comes from `app.view`, `app.util`, `app.common` or `app.widget`. The same kinds of helpers live in several places. I'll point everything at `app.util.AppUtils` and `app.click.ClickUtils`. I'm changing imports and call sites rather than adding forwarding wrappers, because wrappers would keep the duplicates alive.

This view only needs the `dp2px` call and its import switched. The value stays at 20dp and the three-column grid is unchanged. `AppUtils.dp2px` needs to take a `Context` and a float and round the same way `SizeUtils` did, so the spacing stays pixel-identical; I still need to check that. A quick test should assert `dp2px` at 20dp for a known density. Any remaining references to the old classes need to be found and removed.